The binding class for the paginated list layout declares its root as `o.ContentLayout` and its refresh view as `o.RefreshLayout`, and finds children through `o.ViewLookup`. It is unclear what those types are. Screens that use this binding cannot treat `getRoot()` as a `ConstraintLayout` or `refreshLayout` as a `SwipeRefreshLayout` without extra casts, and they depend on helpers outside the standard libraries. The binding should expose the real AndroidX view types the layout is built from. Its behaviour for missing or mistyped views should stay the same.

Right now `FragmentPaginatedListNavBinding` holds a `ContentLayout` root and a `RefreshLayout` field, both from package `o`. The constructor and `getRoot()` carry those same types. `bind` uses `ViewLookup.findChildViewById` to find `list`, `loading_progressBar`, `no_data_layout` and `refreshLayout`. It breaks out of the `missingId` block at the first lookup that returns null, then turns that id into a readable name with `getResourceName`. Only after all lookups succeed does it cast the root to `ContentLayout`. The comment says this ordering is deliberate, so a missing child is reported before a wrong root type causes a ClassCastException.

The problem is the vocabulary, not the control flow. The layout is a ConstraintLayout with a SwipeRefreshLayout inside it. The binding should declare exactly those types, and the child lookups should go through `androidx.viewbinding.ViewBindings`. The sibling bindings for the remote filter, scanner animation and agenda screens are moving to the same AndroidX types in the same way, so this class should match them. I could leave the `o` types in place and cast at each call site, but that spreads the mismatch across every fragment. Swapping the declared types in one spot keeps callers simple.

I want the structure of `bind` to stay identical. The lookup order, the labeled-break pattern, the post-lookup root cast and its comment all remain. `no_data_layout` is still fetched as a plain `View` and wrapped with `NoDataPlaceholderBinding.bind`. Only the imports, the field, parameter and return types, the cast target and the lookup helper change. One thing still needs a look: whether `ViewLookup.findChildViewById` searched the same scope as `ViewBindings.findChildViewById`, which checks each child of the root rather than the root itself. If a nested id such as `refreshLayout` was reachable before, I expect it still is, but I should confirm.

Other pieces have to follow. The layout XML must really declare a `ConstraintLayout` root and a `SwipeRefreshLayout` with id `refreshLayout`. Otherwise the new cast or field type will fail at runtime. The module needs the constraintlayout, swiperefreshlayout and viewbinding dependencies. Any fragment that stored `getRoot()` or `refreshLayout` in an `o`-typed variable probably needs its declarations updated. I still have to check whether anything else uses the `o` classes once all bindings are converted.

A test should inflate the layout, call `bind`, and assert three things:
- every field is non-null.
- `getRoot()` is a `ConstraintLayout`.
- `refreshLayout` is a `SwipeRefreshLayout`.

A second case should remove one child id and check that the failure message names that resource. A third should give `bind` a root of a different type with all children present and expect a ClassCastException. That confirms a wrong root type still causes a ClassCastException.